The preferences helper exposes several numbered variants of the same accessors (getString3, putString2, getInt2, putInt2, getBoolean2, putBoolean2). Each one reads and writes the same single preferences file as the plain method, so the numbers mean nothing and only confuse readers about whether separate stores exist. We want a single accessor per type, used consistently across the app, with stored values and behaviour unchanged.

At present every numbered variant in SpUtils either forwards to its plain counterpart or, for putBoolean2, writes straight to sp(). A test currently exists only to prove that the variants share one store. Booleans have no plain put method at all, so callers have to use putBoolean2. The fix is to collapse this. I rename putBoolean2 to putBoolean and delete the forwarding variants. I considered keeping them as deprecated aliases, but nothing outside the app relies on them, so that would only leave the confusion in place. Every call site then moves to the plain names. In HomeFragment that covers the home-guide flag, the isShowActive flag in onDismiss, and the nickname and avatar writes. The guide, register, forgot-password, IM chat and feedback screens and the JobTest launcher switch the same way.

The keys and defaults stay exactly as they are. That matters, because these flags gate one-time UI. The home guide is flagged as shown as soon as it opens. isShowActive defaults to true so the activity dialog appears once. Since the same key strings and the same file are used, existing installs keep their saved state. The test that only proved the variants share one store loses its purpose and goes. Anything it covered that still matters is probably just a round trip through each plain accessor. I still need to search the rest of the project for any remaining numbered calls, so the build does not break.